The local station data source calls things by unclear names that read as neither the logging library's nor the reactive library's usual API. Examples are the error log on failed saves and the way the station list is wrapped for emission. Several station lookups and favorite setters also use odd names. I want this class to use the usual library calls and the current station DAO and model names, so it reads clearly, stays consistent with its callers, and logs failures at error level.

Right now getStations reads the favorites through StationDao.getFavoritesNear, closes the realm, and wraps the list with Observable.a. The favorites save clears every flag with unfavoriteAll, then sets each one with setFavorite2. Failures go to Timber.c and are swallowed. The realm transaction calls (b, c, d) have unclear names, but I leave them as they are. I switch to Observable.just and Timber.e, so failures are logged at error level. The DAO call becomes getFavoriteStations and the model setter becomes setFavorite, matching the names the model classes use for the same operations. Callers of this data source see no change in shape: the list is still read at call time, before the realm closes, and an empty list still clears all favorites.

Two edits need a closer look than a rename. In touch, the lookup field moves from "externalId" to "name" while the argument is still externalId. In the location-storing method, storeLocation is replaced by getFavoritesNear. I have to confirm that the name field really holds the value passed in, and that the new call still persists something. Otherwise touch may find no station, and the store may silently do nothing, since errors are swallowed. A test should cover four things: getStations emits the DAO's list, an empty save clears all favorites, a failed save logs at error level and rolls back, and touch resolves a known station.